In the call screen, moving a hand away from the proximity sensor during a call does not release the proximity wake lock, so the screen can stay off. Also, when the call page opens again after being minimized, the floating-window state remains marked as shown. Both should be corrected so the screen wakes and the state matches what the user sees.

In the "hands moved" path of TelephoneFragment, the guard reads `wakeLock != null && !wakeLock!!.isHeld` before calling `setReferenceCounted(false)` and `release()`. That is inverted. Release only runs when the lock is not held, which does nothing useful. When the lock is actually held, which is the case that matters, it is never released. I flip the condition so release happens exactly when the lock is held. That also avoids calling release on a lock that isn't held. I keep `setReferenceCounted(false)` before release so one release fully drops it.

In the page-open path, the code already resets `TelephoneManager.isMinimized` to false. The local `isFloatShown` flag is probably left true from an earlier minimize, so I reset it at the same point. Where that flag is read still needs a look.

A test should check that moving a hand away releases a held lock and leaves an unheld one alone, and that reopening the page clears `isFloatShown`.